Some lock screen code, probably the new carousel-type lock screen, needs to know how tall the system status bar is so that content can be laid out or padded around it. The device-info helper cannot report this today. It should return the height in pixels, and 0 when the platform has no such value.

Right now the device-info helper only wraps things like keyguardManager.isKeyguardSecure and a user-setup setting. It has no way to report status bar height, and it already holds a context. The simplest source is the platform's "status_bar_height" dimen resource. I look that up with getIdentifier in the "android" package and convert it with getDimensionPixelSize. getIdentifier returns 0 when the resource is missing, so I guard on that and fall back to 0 rather than calling getDimensionPixelSize with an invalid id, which would throw. Lint flags the name lookup (DiscouragedApi, InternalInsetResource), so I suppress both. I keep the name in the companion object next to USER_SETUP_COMPLETE.

Window insets would be the more correct source. But they need a view or window, and this helper probably serves view-model-level callers that have neither. Callers, probably the carousel view model, still need wiring, and I should check how they use the value. A test should cover both cases: a present dimen returns its pixel size, and a missing identifier returns 0.